Several API-level checks in the lock-screen controller compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 19, 20, 26, 31 and 33. Two activities do the same with 10 and 23. A reader has to remember which Android release each number means, and an off-by-one or mistyped level is easy to miss in review. These checks should name the Android version they gate on, in the same style across these files. Every gate must keep exactly the same behaviour on every device as it has today.

In the lock-screen controller, each version gate compares `SDK_INT` to an integer literal. One check on 31 decides whether the media-button `PendingIntent` gets `FLAG_MUTABLE`. Three checks on 18 pick between the one-argument and the three-argument `setPlaybackState`. One on 19 guards `metadataEditor.getBitmap`, and one on 20 forces `isBadPla`. Others on 26, 16, 33 and 14 guard the notification channel, the big content view, `registerReceiver` with `RECEIVER_NOT_EXPORTED`, and the body of `showLockscreen`. Nearby comments say "API 18", "API 19" and so on, which shows the numbers already need explaining. `SpeakerBaseActivity` has the same pattern with `> 23`, and `NoWifiActivity` with `> 10`.

The problem is readability and reviewability, not a runtime bug. I want each literal replaced by its `Build.VERSION_CODES` name. The mapping is: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 20 is KITKAT_WATCH, 26 is O, 31 is S and 33 is TIRAMISU. In the two activities, 23 is M and 10 is GINGERBREAD_MR1. I will check each pair against the platform values while editing, because a wrong constant would silently move a gate.

The main edge case is keeping every operator exactly as it is. The `< 18` checks become `< JELLY_BEAN_MR2`, and `< 20` becomes `< KITKAT_WATCH`. The `>=` checks stay `>=`. The two strict `>` checks in the activities stay strict: `> Build.VERSION_CODES.M` still means 24 and up, and `> GINGERBREAD_MR1` still means 11 and up. I could "tidy" those into `>=` with the next constant, but that only adds risk for no gain, so I leave the comparison shape alone. These constants are compile-time values that get inlined, so the compiled checks should be the same as now. TIRAMISU and S only need to resolve at compile time. The existing use of `Context.RECEIVER_NOT_EXPORTED` suggests the compile SDK is already new enough, though I will confirm against the build configuration.

I considered adding a small helper such as an "is at least" method to wrap these comparisons. I decided against it. It would hide the plain platform idiom that Android lint and readers already recognise, and it would spread a refactor across files for no behavioural gain. I also considered writing the fully qualified `android.os.Build.VERSION_CODES` to match the `android.os.Build.VERSION.SDK_INT` style on the left-hand sides. But the controller already uses unqualified `Build.VERSION.SDK_INT` in its first check, so `Build` is imported. The short form reads better, and I leave the left-hand sides untouched to keep the edit narrow.

The explanatory comments that mention API numbers stay in place. They describe why a gate exists, such as the position-and-speed overload or channels being required. The named constant and the number side by side still help the reader. Beyond these three files, a quick search for other `SDK_INT` comparisons against literals is worth doing so the convention ends up consistent. Whether to fold them in now still needs a look.

There is no new behaviour to test, so the tests should confirm that nothing shifts. A test should assert that each constant used equals the literal it replaces, which pins the mapping down. On devices or emulators on both sides of the key boundaries, I would check these behaviours are unchanged: the mutable `PendingIntent` at 31 and above, `registerReceiver` with the not-exported flag at 33 and above, and the channel-based notification at 26 and above. The project should also build and pass lint with no new warnings.